getSim2Number is meant to return the number of the other SIM account, the one that differs from the number passed in. It only ever checks the first stored account. When that first row is the passed-in SIM, it returns an empty string even though a second account exists.

Today getSim2Number reads rows from the account table and loops over the cursor. Inside the loop it takes ACCOUNT_NO and assigns it to simno when it differs from simnum. The break sits outside that if, so the loop always ends after the first row. If the first row happens to be the caller's own SIM, simno stays empty and any later row holding the second number is never read. The fix is to break only once a differing number is found. That way the loop keeps scanning past rows that match simnum. I'm leaving the structure otherwise alone rather than reworking the query to filter in SQL, since the loop already does the comparison.

Edge cases: an empty table still returns "". So does a table where every row equals simnum. If several rows differ, the first one wins. The comments need updating to match. A test should insert simnum first and another number second, and expect the second number back. It should also cover the all-matching case, which should return "".